The style detail screen's view model has had its public fields renamed to a vocabulary shared with the other list screens, covering the empty-state flag, the network flag, the list and its item binding, the brand text, the layout-visibility flag and the four click commands. The hand-maintained binding for that screen still reads the old names, so it no longer compiles against the view model. The binding should read the renamed fields and behave exactly as before: the same views update on the same changes, and clicks reach the same commands.

StyleDetailBinding2 reads fields straight off styleDetailViewModel inside its bind pass. Each read is gated by a dirty-flag mask: 769 for isNoData, 768 for the four click commands, 777 for isNetAvailable, 896 for itemBinding and observableList, plus the brand and layout flag groups. isNoData is read in two places, once in the main block and again in the later noDataFlags block, which calls updateRegistration(0, ...) on it. The view model now exposes isEmpty, networkAvailable, items, brandText, hasData, refreshCommand, backCommand, collectCommand and toastCommand in place of the old names. Every one of these reads breaks, and both isNoData sites have to move to isEmpty or one of them keeps failing.

I am keeping this a pure rename of the right-hand sides. The masks, the registration slots and the null-view-model branches all stay as they are. The binding's own locals also keep their names: isNoDataField, noNetCommand, actionCommand, dateCommand, shareCommand, isNetAvailableField, brandField and isVisibleLayoutField. Renaming the locals to match would spread the change through every later use and listener with no gain in behaviour. The other bindings, InsFragmentBinding, MarketShotBinding and DesignFragmentBinding, follow the same rule and only change which view-model field they read.

The pairing of the commands needs care because the new names do not line up with the locals. noNetCommand takes refreshCommand, actionCommand takes backCommand, dateCommand takes collectCommand, and shareCommand takes toastCommand. I am taking this mapping from the order in which the four commands are read. A mismatch would still compile and would silently send clicks to the wrong handler, so the intent behind collectCommand and toastCommand is unclear enough to check against the view model before finishing. The comment about the commands stays true, since they are still plain fields reread only under mask 768. Other users of the old field names, such as layout XML or other binding classes for the same view model, probably exist and still need a look.

A test should bind a real view model and check several things. Toggling isEmpty, networkAvailable and hasData should change the matching views' visibility. Updating brandText should update its text, and changing items should refresh the list. Each of the four click targets should invoke the intended command. Setting the view model to null should leave the commands null and clear the registration on slot 0, so that later changes to the old isEmpty no longer reach the views.